Explosion cannot compile right now. Its entity-damage pass uses AxisAlignedBB and Vec3 without importing either class, and it calls factory methods that those classes do not expose under the names used. Explosions need to find the entities in their blast box again so they can push and hurt them, and the project needs to build.

The damage pass in Explosion first computes integer bounds around the blast point, padded by size plus one. It then asks the world for every entity inside that box other than the exploder, and builds a Vec3 at the explosion centre. AxisAlignedBB and Vec3 are not imported, so neither name resolves. The box is built with AxisAlignedBB.fromBounds and the centre with Vec3.createVector, and those factory names probably do not match the util classes that World and Entity now import from net.brironor.util.

I'll import both classes from net.brironor.util, as World and Entity already do. I'll switch to the factory names those classes actually offer, which I take to be getBoundingBox and create. That still needs a check against the classes themselves. I could add the old names as aliases to the util classes instead, but other files are already moving to the own API of the classes they call, as RedstoneWire's renamed World and Tile calls show, so matching the callers keeps things consistent. The arguments and bounds stay exactly as they are. A test should check that an entity just inside the padded box is returned, that the exploder is left out, and that the centre vector equals posX, posY and posZ.